In AliDnsResolver's lookup, a failing system DNS lookup aborts the whole resolution, even though that result is only logged. When the system resolver cannot resolve the host, or returns an empty list, lookup should log that no address was found and go on with its normal resolution.

Right now `lookup` always calls `Dns.SYSTEM.lookup(hostname)` and logs the first entry's host address. The comment says that first address is only for logging. But when the system resolver throws `UnknownHostException`, the exception escapes `lookup` before the `ip != null` branch runs, so a usable IP we already have is never tried. An empty list does the same through `addressList.get(0)`, which throws `IndexOutOfBoundsException`.

I'll put the diagnostic call in a try/catch for exactly those two exceptions and log "hostAddress: none" when either is caught. I'm not removing the system lookup or changing its result, so the log output and the rest of the method stay the same in the normal case. I'm also not catching broadly, so other failures still surface. A test should cover three cases: the system resolver throws, the resolver returns an empty list while `ip` is non-null and the parsed IP addresses still come back, and the ordinary path where the first system address is still logged.